The codebase still sends log calls through the old `Logger3` facade, while the project is standardising on `AppLog`. The export history task's failure and share-error logging should go through the same logger as everything else, so logging stays consistent and the old facade can eventually be retired.

`ExportHistoryTask` logs twice through `Logger3.error`. The first is in the catch for `IOException` around `writeZip`, where it yields false. The second is in `share`, when `ActivityUtils.startActivitySafely` cannot find a handler for the chooser intent. The project is moving callers to `AppLog` with the same `(tag, method, message)` signature, so both calls just switch the receiver. The tag, method names and message text stay as they are, and the control flow does not change: the catch still yields false and the share path still only logs.

I am not adding a shim or typealias. That would hide the old name rather than move off it, so each call site gets updated instead. Many sibling classes (DebugAssert, DevAssert, CallUtils, JsonConverter and others) make the same swap alongside this one. I still need to look at imports, because the `Logger3` import goes away and `AppLog` needs importing unless it shares the package. A test hardly applies beyond a compile check. At most it would confirm that an export failure still yields false and still logs at error level.